Regex-matching code in the login screen and browser components uses one-letter locals like `p` and `m` for `Pattern` and `Matcher`. This makes the logic harder to read and review. Give these variables descriptive names without changing any validation or URL-handling behavior.

In `isValidAccount`, the account text is trimmed and compiled against a three-way alternation: 3–20 letters, 2–10 Chinese characters, or a numeric id starting with 1–9 followed by 4–15 digits. It then calls `find()`, and on failure it calls `showErrorById`. The names `p` and `m` say nothing, and the same terse style shows up in the browser fragment's image-src extraction and the web view client's download-suffix check. I'll rename them to `pattern` and `matcher` where nothing else is in scope. In the fragment an outer `matcher` already exists, so the inner one becomes `srcMatcher` to avoid shadowing or a compile clash.

This is purely a rename. The regexes, the `find()` calls, `flag`, and the error path all stay as they are, so behavior can't change. Other files with the same pattern probably deserve the same pass, and each needs a check for existing locals with the same name. No new test is strictly needed. Existing account-validation cases, such as a 4-digit numeric id being rejected and a 5-digit one accepted, should still pass.